Two test classes, CatalogueTest and HomePageTest, each carry their own private copy of the same recursive search for a view showing a given text. The duplication should go, leaving one shared helper in the common test base so every test finds views the same way.

Right now CatalogueTest and HomePageTest each declare a private static find(View, String). It checks whether the view is a TextView whose text equals the target exactly, and if not, it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies differ only in the parameter name, root versus v. Keeping two copies invites drift: a fix to matching in one class would quietly miss the other. Both classes already extend AppTestBase, so I'll move a single protected static find there, with the existing doc comment. That base class will need the ViewGroup import. Then I'll delete both private copies.

The behaviour has to stay exactly as it is: exact string equality, depth-first order, first hit wins, null when nothing matches. Callers like tap in CatalogueTest, which waits until find returns non-null, should work unchanged. I still need to check for other subclasses that declare their own find with the same signature, since those would now hide the base version. The existing catalogue and home-page tests passing unchanged is the check that nothing shifted.